When a product page is opened, its favourites and saved PDFs can end up filed under whatever device type the opening screen sent, not the device type the page itself belongs to. Both should follow the page's own type, so the same product is always filed consistently.

Today the detail screen reads the "html" extra, matches it against a pattern of lowercase letters, a number, another number and ".html", and keeps only the last number as productId. The middle number, the device type, is thrown away, so deviceType keeps whatever the earlier code set from the intent. That code probably reads an intent extra in the switch above. If a caller sends a type that doesn't agree with the file, say "abc_2_1234.html" opened with another type, the product's favourites and PDFs are probably keyed by the wrong type. The file name already carries the authoritative value, so I'll capture the middle group too and assign deviceType from it after the match. That is simpler than making every caller send a matching extra.

Capture indices shift, so productId moves to group 2. A name that doesn't match still closes the screen. Integer.parseInt is given only digits, but a very long run of digits could still overflow and throw. I'll update the comment to spell out the lang_type_id layout. I still need to check where deviceType is used later for favourites and PDFs. A test should open a page such as en_1_103.html and confirm that the stored favourite or PDF row carries type 1 and product 103.